The view-binding classes for several screens, including the notification settings screen, depend on click-listener and view-lookup helpers from the `com.gnete.upbc.cashier.binding` package. That package is probably not available to these modules, so the classes cannot be built against the project's own dependencies. They should instead use the same lookup and debounced-click support that ButterKnife already provides, since they implement its `Unbinder`. Binding should behave as before: required views are found and cast by id, and clicks reach the activity's `onClick`. This matters because these screens must build and bind reliably within the project.

`SetNotifyActivity_ViewBinding` already implements `butterknife.Unbinder`. For its helpers, though, it reaches into `com.gnete.upbc.cashier.binding`. It uses `ViewFinder.findRequiredViewAsType` for the title `TextView`, the two `LinearLayout` switches and their `ImageView`s. It uses `ViewFinder.findRequiredView` for the four clickable views: back, switch notify, switch authority and save. Each of those gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The screen's binding therefore depends on a package that is probably not part of this module's dependencies. Either way, it is a foreign helper set sitting alongside ButterKnife's own `Unbinder`.

ButterKnife ships exactly these pieces in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and they appear to take the same arguments: the source view, the id, the description string and the target class. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. Switching to these keeps every call site's shape intact. Only the class names and imports change. The id constants, the description strings such as "field 'tvTitle'" and "method 'onClick'", and the stored view references (`viewBtnBack`, `viewTvSave`, and so on) stay as they are.

I could write a small local copy of the helpers inside the project instead. That would duplicate what the library already provides and leave two debouncing implementations to keep in sync. Using ButterKnife's internals matches the generated bindings these classes mirror, and it ties them to the dependency that is already required for `Unbinder`.

This is not a single-file fix. `WXActivity_ViewBinding` and `DistributionActivity_ViewBinding` need the same import swap, and so do the other binding classes that use `ViewFinder.castView` for views that are both a field and a click target. `StockNewActivity_ViewBinding` has a second problem: it imports `R` from `com.luck.picture.lib` rather than `com.prilenor.shopordermanager`. Its ids such as `tab_layout` and `image_clear` probably belong to that module's layouts, so that import should be corrected at the same time. The rest of each class, including the unbind logic that clears listeners, should still be checked to confirm it no longer mentions the old package. Any remaining references to that package across the project should be searched out and removed.

A test should confirm that each affected module compiles with no reference to the old package. Binding `SetNotifyActivity` should populate `tvTitle`, `switchNotify`, `switch_notify_img`, `switchAuthority` and `switch_authority_img`. A click on each of the four wired views should reach `onClick` with the right view. Rapid repeated taps should be debounced, as the listener's name suggests. A layout missing a required id should still fail with a message that names the field, so the required-view contract is preserved.